Several generated-style layout binding classes, including the one for the combined advert view holder, implement a project-local root-holder interface and use a project-local view-lookup helper instead of the standard AndroidX view binding types. Code and libraries that expect a standard view binding cannot accept these classes. I want every binding class to implement the standard AndroidX view binding interface and use its child lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the first missing ID is still the one named in the error.

Today LayoutDefaultCombineAdvertViewHolderBinding implements RootViewHolder and looks up its seven required views with ViewFinder.findChildViewById(id, rootView). Each lookup runs inside the missingId labelled block. The ID is set first, the result is cast to the field's type, and a null result breaks out of the block. The company line is checked first on purpose, so that when the whole company section is missing, its ID is the one reported. The other binding classes in this group follow the same pattern, but their helper calls differ. Some use findChildViewById, one uses ViewFinder.findViewById and one uses ViewFinder.find.

The problem is the type these classes present. Callers and AndroidX utilities that take a ViewBinding cannot accept a RootViewHolder. The mix of lookup helpers also means the classes do not all resolve views in the same way. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one standard contract and one lookup routine. I am doing this instead of adding an adapter from RootViewHolder to ViewBinding. An adapter would keep both the local helper and the standard one alive, which is the inconsistency I want to remove.

In this class the swap is mechanical. I change the two imports and the implements clause, and each call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then ID. Because one argument is a View and the other an int, a call with the old order should fail to compile rather than slip through. I keep the explicit casts even though the AndroidX method is probably generic. They are harmless, though they make this class look unlike its neighbours that already rely on the inferred type. The labelled block, the order of checks and the ID assignment before each lookup all stay as they are, so the error still names the first missing view.

ViewBinding requires a public getRoot() returning a non-null View. I need to check that the existing getRoot on this class, typed as ConstraintLayout, satisfies that as a covariant override and carries the expected annotation. I also need to confirm the search scope. As far as I know, the AndroidX lookup searches the root's children and returns null when the root is not a ViewGroup. The header binding's note that editBox is the root itself suggests those classes already handle the root separately, which matters there. In the files where ViewFinder.findViewById or ViewFinder.find was used, I should check whether those helpers also matched the root view itself. If they did, a layout whose required ID sits on the root would start failing to bind.

Beyond these classes, any caller that declares a variable, parameter or generic bound as RootViewHolder has to be moved to ViewBinding. The build has to provide the androidx.viewbinding artifact; that still needs a look at the module's dependencies. Once nothing references RootViewHolder or ViewFinder, the unnamed package can probably be deleted. Until then, a search for leftover imports should find any binding class I have not updated.

A test should inflate the advert view holder layout, bind it, and assert that all seven fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove the company line and check that binding throws and names that ID, not a later one. Another should remove only the title view and check that it is the ID named. Finally, a compile-level check that the class can be assigned to a ViewBinding variable pins down the interface change itself.